The sold-out bookmark edit screen should load its list through the shop data source's bookmark-by-tab request. It should also fill the product list with the returned products directly, not with a wrapped refresh marker. That way the sold-out tab shows what the server actually returned.

Today requestGetBookmarksSoldOut calls dataSource.getBookmarks with a named argument type = "sold-out". It hands updateList a FilteredDataType.Refresh wrapping the whole result. The data source now declares getBookmarks(tabType: String), which emits one Result<ProductListData>. So the named argument no longer matches, and I switch to passing "sold-out" positionally. The list state holds products, so the lambda should produce result.data?.data.orEmpty(). That means a missing payload becomes an empty list rather than null or a wrapper. The sibling delete extension gets the same positional-argument treatment.

The bookmark marking loop over result.data?.data stays as it is. Clearing pendingRefresh only on success stays too, so an error still leaves a refresh pending. A test should check three things: a success fills productList with the returned items, each item has isDbBookmark set, and a null data payload yields an empty list. It should also check that an error leaves pendingRefresh true.